Some local variable and parameter names in the movie details screen are misleading. A single fragment is named as a plural ("Fragments"), and the failure callback takes a parameter called just "string". Related code elsewhere uses similar vague or oddly capitalised names. Names should say what each value holds, so the code is easier to read and review. Behaviour should not change.

In MovieDetails, the tab setup creates one MovieDetailsFragment and one MovieTorrentsFragment. They are held in variables named movieDetailsFragments and movieTorrentsFragments. The plural is wrong: each holds a single instance. It also reads oddly next to movieCastFragment, which is singular. The onFailed callback from IMovieDetailsView takes a String named string. That says nothing about what the value is, which is the message put into tvMessage. I'll rename the two fragment locals to the singular and the parameter to message. I'll update every use in the same methods: the setArguments calls, the addFragment calls including the one inside the isImages branch, and the setText call.

These are purely local names, so callers and the interface are unaffected. A parameter name in an override does not have to match the interface's name. Nothing in the tab order or the conditional torrents page changes. The same cleanup goes into the sibling classes. In CastAdapter, Url becomes url. In MovieDetailsFragment, the url1/intent1 and url2/intent2 pairs become url/intent, which is fine because they are in separate listeners. In BannerAd, the onAdFailedToLoad parameter i becomes errorCode. No test should change behaviour. The existing tests and a compile are the check, and the tab count should still depend on isImages.